Several Robolectric UI test classes each keep their own private copy of the "wait while the clock runs" loop and the "sleep past the 500 ms repeat-click guard, then click" helper. The copies have drifted. Some idle the looper after a click and some do not, and some advance time in different ways. There should be one shared pair that every test uses and that behaves the same everywhere.

Today CoalUi defines its own await, which calls waitUntil and idles the main looper 100 ms each round, and its own click, which sleeps 600 ms, performs the click and idles the looper. Other files have their own versions. MineTest has waitRunning and a click that never idles afterward. WayBillTest and DeviceRoadTest have a hand-rolled 15-second loop using idleFor, and their click also skips idling. ScanBillTest idles after the click through shadowOf. The differences are accidental, and a missing idle after a click can leave posted work unrun. I'll move await, with a default 15 s timeout on top of waitUntil, and click into AppTestSupport. Click takes a nullable View and asserts non-null, so ScanBillTest's dialogClick still compiles.

In this file I drop CoalUi.await and CoalUi.click. I also drop the TimeUnit import, which only they probably used, and switch to importing from AppTestSupport. The other Coal test file that imported CoalUi's versions gets the same switch. Tests that used to click without idling now idle, which is the main behavioural change, so I should rerun those suites. The timeouts should stay at 15 s.